The gallery item binding for dummy_gallery_image_view, along with its sibling binding classes, is built on an in-project base and defaults helper in an `unnamed` package rather than on the standard AndroidX data binding runtime. Because of this, these bindings sit apart from the library the rest of an Android app expects to use. Code that takes or passes a standard data binding cannot use them, and the project carries a parallel helper layer. The wanted outcome is that the gallery item binding is an ordinary AndroidX data binding, with the same view fields and the same inflate and bind entry points.

Right now GalleryItemBinding extends BindingBase. Each of its no-component inflate and bind overloads first calls BindingDefaults.getDefaultComponent() and ignores the result, then passes a null component on to the next overload. The inflate overloads that take a component call BindingBase.inflateInternal with R.layout.dummy_gallery_image_view and cast the result to GalleryItemBinding. Those static calls and the BindingBase superclass are the only links to the `unnamed` package. Their shape matches the AndroidX API: a getDefaultComponent on DataBindingUtil, and inflateInternal on ViewDataBinding. So the plan is to extend androidx.databinding.ViewDataBinding and route those same calls through DataBindingUtil and ViewDataBinding. The bind(View, Object) overload that follows probably calls BindingBase.bind as well, and that needs a look so it moves to ViewDataBinding.bind the same way HoroscopeShareBinding does.

I could also keep BindingBase and have it extend ViewDataBinding. That would leave a layer of indirection I want gone, and the sibling bindings for part_gallery_breadcrumb, fragment_gain_followers and part_horoscope_share are making the same direct switch. This class should match them. The unchanged parts stay as they are: the layout id, the null component passed down, the ignored getDefaultComponent result, and the ClassCastException from the cast when the layout yields a different binding type. The constructor body and its super call also need checking against the ViewDataBinding constructor, since a different signature would not compile. After every binding class moves over, BindingBase and BindingDefaults can probably be deleted, but other callers need to be checked first.

A test should inflate GalleryItemBinding with and without a parent and confirm that it returns a ViewDataBinding whose root is the layout's top ConstraintLayout and whose ivPlay field is non-null. It should also check that bind on an already-inflated dummy_gallery_image_view view returns the same type.